Several activities and fragments name their Gson TypeToken and JSON-string locals with numbered placeholders such as itemType2, type1, typeList1 or moreBannerInfoListType1. That makes it hard to tell which payload each one parses. Give them descriptive names without changing any behaviour.

In ViewProfileActivity the menu-building code reads "siteDetailsResponse" from preferences. It builds a TypeToken for SiteDetailsInfo in a local called itemType2 and passes that to Gson().fromJson. There is no itemType1 nearby, so the number tells a reader nothing. The same pattern shows up elsewhere: type1/type5/type6/type7 in CMSSubCategoryActivity, typeList1 in AddressActivity, moreBannerInfoListType1/2 in MoreFragment, and moreBannersList1 in BottomMenuTabsActivity. I'm naming each one after what it deserializes, so itemType2 becomes siteDetailsType. This is a pure rename of locals. The type argument, the null and empty checks, and the order of the menu items stay exactly as they are.

I'm not adding a shared helper for the Gson parsing. That would change structure and is out of scope. The existing comments about Gson returning null and the resulting exceptions describe behaviour I'm not touching. Because the names are local, the only risk is missing a use site, and the compiler catches that. No new test is needed. Existing profile-menu behaviour should be unchanged.